Several process tests still cast the results of typed calls to the types those calls already return. Examples are the `GradeFormulaProduto` from `session.get` and list elements such as `ItemCte` or `OrigemCheckListChList`. These casts add clutter and compiler warnings and hide the fact that the APIs are now generic. The tests should read cleanly without them and behave exactly as before.

In this test, `CoreBdUtil.getInstance().getSession().get(GradeFormulaProduto.class, formulacao.getIdentificador())` is cast to `GradeFormulaProduto` twice. Once it is stored as `achada`, and once it is read for `getAtivo()` after the session is cleared. Hibernate's `Session.get(Class<T>, id)` is generic and already returns `T`, so the cast is redundant. Other tests have the same pattern, with casts on `getPeriodos().get(0)`, `getItemCte().get(0)`, `simpleFindAll` and `buscarNoBanco`. That suggests those collections and finders are typed now, or are being typed alongside this work. I should still check each accessor's return type before I drop a cast, because a raw `List` would stop compiling.

I will only remove the casts and leave the assertions untouched. In the `getAtivo()` assertion I can leave the outer parentheses that wrapped the cast, since they are harmless. I won't touch the unchecked raw-type spots that aren't redundant. No new test is needed. The existing assertions, such as `ativo` being `(short) 0` after deactivation and the recorded `AlteracaoFormulacaoProduto` rows, should pass unchanged, and compiling cleanly is the real check.